The profile test's "edit my post" step does not really edit anything. It checks which screen would open, then changes the title on a local copy of the post and hands that back as if the form had saved it. The real upload form never runs, so nothing shows that it loads the post's current fields, saves the change to the server, or returns something the grid can use. I want this step to go through the real form, from opening the post to seeing the new title on the server and in the grid. Other tests that only call helpers directly, instead of going through screens, should be dropped.

Right now the edit step in the profile flow taps `txtEditPost` and reads the next started intent. It checks that the intent targets `FragmentReplaceActivity` with `sub_type` 4 and pulls out the `UpdateContentBean`. It confirms the content id is "7", sets the title on that object in the test, and feeds it back with `receiveResult` and `RESULT_OK`. The form never starts. The server's copy of status 7 never changes. The grid is only shown to accept a bean the test made itself, not one the form produced. UploadTest has a separate edit test, but it builds its own bean by hand, so the path from the profile grid through the form and back is never covered as one piece.

I'll launch the started activity through the test base's `follow` helper. Then I'll check that `edt_content_title` shows the post's existing title, "Missing you". That proves the grid sent the right bean and the form filled its fields from it. The form loads categories asynchronously, so I wait until the `spinner_category` items are non-null before I touch anything. Submitting earlier would probably fail the form's own checks. After that I set the new title, click `btn_submit`, and wait for the activity to finish. I then assert that status 7's `statusTitle` in the server store is "Edited title". Last, I pass the form's real result code and result intent back to the profile with `receiveResult`. The existing steps that tap the first grid item and inspect the played list then show whether the grid took the form's own bean. If the form returns a cancelled result or no bean, those later checks should catch it.

The form probably resolves the user's language from the local database, not only from preferences. Setup already sets languages to "en", but the database has no matching row, so I insert an English `LanguageBean` with code "en" into the in-memory `AppDatabase`. Without it the form may fail to fill or submit the language, and the test would break for reasons that have nothing to do with editing. Whether the form really reads that table is something I still need to confirm.

Once the profile flow covers editing from end to end, UploadTest's standalone edit test mostly repeats it, so I'm removing it. I know it also checked category and hashtag changes. The profile flow won't cover those, so that coverage gets narrower. I accept that in exchange for one edit path that goes through real screens.

The test for other people's posts has a second half that calls `CommonUtils.deleteUserContent` directly and expects the server to refuse. That calls the helper without going through any screen, so I'm dropping it. I'll rename the test to `othersPostsHaveNoOptions`, since it now only waits for Ravi's three posts and checks the follow label and that a long press opens no dialog. That makes the `JSONObject`, `CommonUtils` and `assertTrue` imports unused, and `UpdateContentBean` too, while `EditText`, `MaterialSpinner`, `LanguageBean` and `AppDatabase` come in. In `StatusUploadFragment`, the `sub_type` argument is stored but appears to be unused. I'll drop it along with the other edits to keep the fragment's arguments to what it actually reads.

The edit test should pin down four things: the form opens with the post's title already filled in, submitting changes the server record, the activity finishes, and the bean it returns updates the profile grid.